GravitySnapHelper does not build against the public androidx RecyclerView library. Its superclass and many of its OrientationHelper calls use short, unclear names (r, g, n, d, h, i, o, e, k, a, c) that are not part of the library's published API, so the class cannot be compiled or maintained like normal code. I want it to extend the standard RecyclerView snap helper and call OrientationHelper through its public methods, with snapping behaviour unchanged for start, end, top, bottom and centre gravity, in both LTR and RTL, so the helper can ship with ordinary dependencies.

Today the class extends androidx.recyclerview.widget.r, and every geometry lookup goes through single-letter methods on OrientationHelper. From how each call is used, the meaning is fairly clear. g(view) is compared against the start edge, so it is the decorated start. d(view) is compared against the end, so it is the decorated end. n() is start-after-padding and h() is the raw end. i() is end-after-padding, and o() is the total space. e(view) is the decorated measurement that gets halved to find a child's centre. In the helper cache, k() is compared with the layout manager, and a(...) and c(...) build the horizontal and vertical helpers. None of these letters exist on the public class, which is why the code does not compile against the real library.

The need is a faithful translation, not a redesign. I map each call to its public counterpart: getDecoratedStart, getStartAfterPadding, getDecoratedEnd, getEnd, getEndAfterPadding, getTotalSpace, getDecoratedMeasurement, getLayoutManager, createHorizontalHelper and createVerticalHelper. Every comparison, ternary and halving stays exactly as it is, so the distances produced for any layout do not change. That holds for the start-edge branch, the end-edge branch, the clipToPadding centre calculation, and the strict less-than tie-break in findSnapView. I deliberately do not touch the arithmetic. Any change to what the helper snaps to is a separate question from making it build.

For the superclass, I could extend the abstract SnapHelper or LinearSnapHelper. I pick LinearSnapHelper. It already provides concrete implementations of every abstract SnapHelper method, so this class only has to override the ones it customises. I still need to check that the remaining overrides in the file, such as calculateDistanceToFinalSnap and findSnapView, match the public signatures and annotations exactly. Otherwise they will silently become overloads instead of overrides.

A few edge cases need care in the mapping. getEnd and getEndAfterPadding are easy to swap by mistake. The end-edge branch uses both, with the raw end in the threshold and in one arm, and the padded end in the other arm, so each call has to keep its original position. The centre reference depends on getClipToPadding: it uses getStartAfterPadding plus half of getTotalSpace when clipping, and half of getEnd otherwise. RTL handling stays keyed on gravity 8388613 and 8388611 for horizontal lists, while vertical lists are never mirrored and only check for 48. The helper cache must still rebuild whenever the stored helper's layout manager differs from the one passed in.

Other files probably need matching updates. Imports may change, and callers or other classes may still refer to the old superclass or to the short method names. Those still need a look. The unchanged comment above the cache check still refers to k(), so it is worth rewording to getLayoutManager() while I am there.

Tests should pin down that behaviour is preserved. They should cover calculateDistanceToFinalSnap for a horizontal list with start and end gravity in both LTR and RTL, and a vertical list with TOP and BOTTOM, with and without padding. For findSnapView, they should cover start, end and centre gravity, including two children at equal distance, where the first in layout order must win. A test should also confirm that getHorizontalHelper and getVerticalHelper return the cached instance for the same layout manager and a fresh one for a different manager. Finally, the class should compile against the published recyclerview artifact with no other changes.